The event callback parameters are misleadingly named. DeviceCommonCallback.onDeviceCommonEvent and DeviceCommon.onDeviceEvent call the notifying instance "type", and implementers use "type" or "obj" inconsistently. The first parameter should be named for what it is, consistently across the interface and its implementers, so readers are not misled.

In DeviceCommon, the callback interface documents its first parameter as "The DeviceCommon instance that notified the event", yet names it "type". The override of DeviceClient's onDeviceEvent does the same with a DeviceClient argument. That argument is the originating object, not a type tag, and onDeviceEvent ignores it anyway, simply forwarding "this" and data to mDCCB. I rename both to "source" and update the javadoc @param to match. This keeps the signatures and behaviour unchanged, so it is purely a readability fix.

Since Java does not tie parameter names to the interface, the implementers in Mcr, SerialCom and IButton should be renamed to "source" too, for consistency. The DeviceClientCallback declaration probably deserves the same rename, but I still need to check it. While in the area, I also fix the "reqest" misspelling in RegIODrawerPort. No behavioural test is needed beyond confirming the build still compiles and existing event tests pass.